Tapping a file in the category view opens it differently from tapping the same file in the regular file browser. The category screen launches a generic viewer itself and shows its own "fail to open file" toast, so whatever special handling the file browser applies when opening a file is skipped here. Files opened from categories should behave exactly as they do from the file browser, so users get one consistent experience. Folders should still jump to the file tab.

Right now `openEntry` in `FileCategoryActivity` handles folders by setting the path on the file-view tab and switching to it. For anything else it calls `FileIntentUtil.viewFile` directly and catches `ActivityNotFoundException` to show `R.string.fail_to_open_file`. Meanwhile `FileViewInteractionHub` has its own `openFile(FileInfo)`, which starts with a try block of its own. So there are two code paths for opening a file, and whatever extra logic lives in the hub's version never runs from the category screen. That is the inconsistency.

I could copy the hub's logic into this class, but that just moves the drift somewhere else. It is simpler to make the hub's `openFile` public and have the non-directory branch call `controller.openFile(fileInfo)`. I'm assuming `controller` here is the `FileViewInteractionHub` instance; I still need to confirm its type. Once the local try/catch goes away, the `ActivityNotFoundException`, `Toast` and `FileIntentUtil` imports are unused and can be dropped. I'm relying on the hub's own error handling to cover the "no app can open this" case, and I should check that its catch really does report a failure to the user rather than swallowing it. I'll also restructure the folder branch as an if/else instead of an early return.

A test should check three things. Tapping a directory entry still sets the path and switches to `TAB_FILE_VIEW`. Tapping a file goes through the hub's `openFile`. A file type with no handler still produces a user-visible failure message rather than a crash.